The recharge screen gives PaymentDialog bare numbers for the payment type (2308 for cash, 2309 for bank card) and for the card-supplied mode (4099). A reader cannot tell what these numbers mean, and they can drift out of step with the picker and dialog that define them. The call sites should say what they mean. Behaviour stays the same.

Right now showPaymentDialog in this activity branches on rechargeType. For "cash" it calls setOrderInfo with 2308, a null card and -1. For the bank path it pulls entitybankcardinfo from extras and passes 2309 and 4099. These same codes are used as case labels in several onBankCardSelected handlers across the app. I'm switching all of those to named constants on BankCardPicker: TYPE_CASH, TYPE_BANK_CARD, TYPE_CARD_PACKAGE and TYPE_POINT_CARD. The "card given" mode goes on PaymentDialog as CARD_GIVEN, because that flag belongs to the dialog and not to the picker. Here I only need the BankCardPicker import and the two replaced calls. I'm leaving the -1 "no card" value as a literal, as the other call sites do.

The constants must keep exactly the old values (2308, 2309, 4099). Switch statements in other activities still compare against them, and PaymentDialog probably branches on them internally. A test should assert those constant values, and check that the cash and bank paths still pass the same arguments to setOrderInfo.